When the avalanche wand is right-clicked, the nearby entities it gathers do not receive the screen shake effect. Only the caster gets it, once for each entity found. Every living entity in the affected area should shake instead, so the avalanche feels like it hits them.

In AvalancheWandRightclickedProcedure, the loop over possible_entities, which are sorted by distance from x, y, z, tests the outer `entity` (the wand user) for LivingEntity and a server-side level. It then adds the SCREEN_SHAKE_EFFECT instance to that entity. The loop variable `entityiterator` is never used in the body, so the caster gets the effect applied again on every pass and nobody else gets it at all. The cause is simply checking and casting the wrong variable.

The fix is to pattern-match on `entityiterator` and keep the same client-side guard and the same effect parameters: 40 ticks, amplifier 0, no ambient, no particles. Whether the caster still shakes now depends on whether the entity search includes them, which probably needs a look. Non-living entities in range are skipped. A test should check that a living mob near the target point gets the effect, and that nothing is applied on the client side.